When a Wi-Fi connection succeeds on the connect screen, the app should only dismiss the ongoing connection notification. Today it also runs a wider "connected" routine from a separate helper, which goes beyond what this screen needs. The screen should stop depending on that helper.

Right now, when the connect flow reports success for an SSID, WifiConnectActivity's success callback cancels the timeout, hides the cancel button, and then calls WifiConnectHelper.onConnected(context). After that it marks STEP_4 as STATUS_SUCCESS. That call is the only use of WifiConnectHelper in this file. From the success path, the part the screen actually needs is clearing the notification. NotificationHelper is already imported, so I can call NotificationHelper.cancelNotification(context) directly and drop the WifiConnectHelper import.

I won't reproduce the rest of onConnected here. Whatever else it does probably belongs elsewhere or is no longer needed, but I still need to check its body and the other files changing alongside this one, so nothing important is silently dropped. The timeout, button, and step-state handling stay as they are. A test should confirm that a successful connect cancels the notification and still ends with STEP_4 set to success.